The main user screen is hard to read because of leftover naming and noise. The profile fragment sits in a variable named after the pilates session screen. The launch-intent extras are read into `result`, `isResetPassword` and `resetMsg`, which do not say what they hold. The home intent is named `a`. Many view lookups and one `this` reference carry casts they do not need. I want clearer names and less clutter here and in the related activities, so the code is easier to follow and review. The screen's behaviour must stay exactly the same.

MainActivityUser reads three extras from its launching intent in onCreate. The "callfor" string goes into `result`, the "fail" int into `isResetPassword` and the "text" string into `resetMsg`. A fail value of 3 shows the text as a long toast, and the callfor value chooses `selectedIndex`. None of the three names fits. The int is a failure code that is compared against 3, not a flag about resetting a password, and the string is simply the message shown for that code. I am renaming them `callFor`, `failCode` and `failMessage`. The comment above them says `result` is dereferenced without a null check, so it must now refer to `callFor`, or it will point at a name that no longer exists.

The same kind of mismatch appears in other places. In onNavigationItemSelected, the profile branch builds an UpdateProfileFragment and stores it in `pilatesSessionfragment`, which looks like a copy-paste from another branch. It becomes `profileFragment`. In onBackPressed, the intent that sends the user to the home screen is named `a`, and I am calling it `homeIntent`. The Picasso RequestCreator named `picasso` becomes `imageRequest`, because `picasso` reads like the Picasso singleton and not like a single load request.

The other noise is casting. The code casts the result of findViewById to DrawerLayout, Toolbar, NavigationView and CircleImageView. Those casts are probably redundant because findViewById is generic and infers its type from the target. That covers the call on `drawer` and on `headerView` too, since View's findViewById is also generic. `((AppCompatActivity) this).getSupportActionBar()` casts an object that already extends AppCompatActivity. `new MembershipPlanCallback((MainActivityUser.this))` has an extra pair of parentheses. I am removing all of these. One could argue for keeping the casts so the expected view type stays visible at the call site. But the declared type of the local or field already shows it, and an inferred cast still fails with the same ClassCastException if a layout id points at the wrong widget type. The fields `navigationView` and `profileimageview` probably already have the right types, since the current casts assign to them without complaint. It is worth confirming that before relying on inference.

Renaming is only safe if every use moves with the declaration. `callFor` appears in four equals comparisons in the nested if chain. `failCode` and `failMessage` each appear once in the toast check. `homeIntent` appears in four statements. I will not change any behaviour, including the things the comments describe: the null dereference when callfor is missing, the back-press count that only ever increases, and the mapping of callfor values to selectedIndex. Those may need their own follow-up, but mixing behaviour fixes into a rename would make both harder to review.

The same cleanup fits the neighbouring activities. In ActivityAddProfile the view casts go away, `year1` in the date picker lambda becomes `pickedYear`, and the intent `i` that launches MainActivityUser with callfor "selection" becomes `intent`. In Questions, the Reply called `mq` becomes `question`. In ActivityBookSession the pass-through `u_id` local goes away, the single-use Call variables are inlined into their enqueue calls, and `back_btn` becomes `backButton`. Those edits can be checked against their own files. The point is that the whole set reads consistently.

Since nothing should behave differently, tests should hold onto the existing behaviour and not anything new. Launching with callfor values "pilatetraining", "favorites", "library" and "offer" should still give selectedIndex 1, 4, 5 and 6, and any other value should give 0. A fail extra of 3 should show the text as a long toast, and 0 should show nothing. Pressing back with the drawer open should close it, and pressing back when the warning condition is met should still start the home intent. A clean compile with no unresolved names is the first check that every rename is complete.